The card binding for an article author's cover is hard to read and maintain. It overrides and calls base binding methods through one-letter names such as Q, E, D, I, R, T, j, M, r and z. It also sets the icon drawable through an unclear helper, q1.d_2.a. Nobody can tell at a glance what invalidation, registration or rebind step each call performs. I want this binding, like its sibling binding classes, to use the standard, descriptive data binding method names and the library's image adapter. Runtime behaviour must stay exactly as it is today.

Today CoverItemBinding works, but only if you already know what its names mean. The constructor calls Q(view) and then E(). E sets mDirtyFlags to 0x2 and calls M. D reports whether any dirty bits are set. I routes local field 0 to onDataChanged. R accepts variable id 38. setModel registers the model with T(0, …), sets bit 0x1, calls j(38) and then super.M(). r is the bind pass. It gates the tint on ViewDataBinding.z() >= 21, and it finishes with ClickUtils, ViewBindings.loadImage and q1.d_2.a on iconView. Reading this means keeping a private glossary in your head.

The cause is only naming. The obvious alternative is to add comments beside each cryptic call. That leaves the names, and every sibling binding, still opaque. So I rename throughout to the names the data binding API uses: setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged, requestRebind, executeBindings and getBuildSdkInt. I also call ImageViewBindingAdapter.setImageDrawable directly, with its import. UserProfileBinding, ProductDetailBinding and NotificationBarBinding are moving the same way, and other files are changing too. Doing every class together keeps the @Override methods consistent with whatever the shared bases declare.

The main risk is an override that no longer lines up. If ModelBaseBinding, or what it extends, still declares the short names, then @Override fails to compile. The base classes probably need a look, or need to change at the same time. Everything else must stay byte-for-byte the same in meaning. That covers the 0x2 and 0x1 flags, variable id 38, registration slot 0, and the >= 21 check. It also covers applying the click listener, image load and icon drawable whether or not the tint runs. The comment above the tint check still mentions z(). I'll probably reword it so it names the new call.

A test should pin this behaviour down. After construction, hasPendingBindings is true. After executing pending bindings, it is false. setModel raises pending bindings again. Then executeBindings sets iconView's drawable to the model's left icon and loads the cover. setVariable with 38 returns true, and with any other id it returns false.